The crash handler carries two small pieces of clutter. The report string uses an `s`-prefixed name that does not match the naming style elsewhere in the class. The fallback catch block builds a message that is never logged or used. I want both tidied so the handler reads cleanly, with no change to the report contents, the intent extra key, or how the process exits.

In uncaughtException, the handler assembles the report in a local called sErrorReport. It puts that into the intent under the extra key "ExceptionActivityError", sets an alarm, and calls System.exit(2). The `s` prefix usually marks a static field. Here it is on a final local, which is misleading. In the catch block, a StringBuilder is created and appended to, then thrown away. It looks like logging, but it produces nothing, so it is dead code.

I'll rename the local to errorReport and update its single use in putExtra. I'll delete the unused StringBuilder line and leave System.exit(2) as the catch body. I could log the message instead, but that would add behaviour on an already-failing path, and the task is only a cleanup. The key string has to stay exactly as it is, because ExceptionActivity reads it. A test should confirm that, after a thrown exception, the launched intent still carries the full report under "ExceptionActivityError". It should also confirm the process still exits with code 2 on both the normal path and the fallback path.